The activities in the account SDK still wrap every view lookup in an explicit cast, for example (EditText) findViewById(...) and (Button) findViewById(...). Lint and the IDE flag each of these as a redundant cast, and they add noise to long binding blocks that are already duplicated between creation and configuration-change handling. Clean this up in RegisterActivity and in the other activities that bind views this way, so that lookups rely on the generic return type. Behaviour and the set of bound views must stay exactly as they are.

RegisterActivity binds its views in two places. onCreate does it after adding the activity and calling updateLogo. The configuration-change handler calls setContentView again and repeats the same binding. A comment there already says this block mirrors onCreate and needs the same changes. setupPasswordToggle does a third lookup for the show-password ImageView. Every one of these lookups casts the result to TextView, Button, EditText, CheckBox or ImageView, even though the target field or local variable already has that type.

These casts are there because findViewById used to return a plain View. Now it is generic, so the compiler infers the target type from the assignment. That makes each cast redundant, and the tooling warns about every one. A few lines in this file already use the uncast form, such as progressBar and overlayView. So the file reads inconsistently as well.

The fix is to delete the cast and leave everything else alone: same IDs, same order, same setText and setHint calls with ActivityUtil.getLocalizedString, and the same ResendCodeTimer binding in the configuration-change path. I considered merging the two duplicated blocks into one helper while I'm in here. I'd rather not. That changes structure, and the comment notes the blocks differ on purpose, since addActivity and updateLogo are not repeated. Keeping this a pure cast removal keeps the review trivial and the behaviour unchanged. The same goes for view binding or similar approaches. They are a much bigger change than this warning cleanup calls for.

The edge case I check is that the inferred type is really what the old cast named. With a generic lookup, a mismatch between the layout and the field type still fails at runtime with a ClassCastException. It just surfaces at the assignment through the inferred cast, not at an explicit one. So behaviour is identical as long as each field's declared type matches its cast. For the locals, existButton and showPassword, the declared type is written right on the line. For the fields (titleView, submitButton, nextStepButton, accountInput, codeInput, captchaButton, protocolText, passwordInput, protocolCheckBox), I confirm their declarations use the same types the casts named. If a field were declared as a supertype, dropping the cast would only widen the inferred type, which is harmless. Inference also depends on compiling against a platform or support version where findViewById is generic. The project probably already does, given the existing uncast calls.

The same pattern appears in PhoneActivity, UnBindPhoneActivity and ChangePwdActivity, again in both onCreate and onConfigurationChanged. One case there is worth a look: UnBindPhoneActivity casts input_account2 to TextView for phoneInput. Without the cast, the inferred type becomes whatever phoneInput is declared as, so that declaration needs checking. Other activities in the module probably follow the same pattern and should get the same treatment in the same pass. That way the warning disappears project-wide and doesn't linger in a few files.

No new test is needed, since nothing observable changes. The guarantee I want is the build itself: everything compiles with no new warnings, and the redundant-cast inspection reports nothing in these files. A quick manual or instrumented check is also worthwhile. It should open the register screen, rotate to trigger the configuration-change rebinding, and confirm the localized hints, the captcha button text and the password toggle still work. That pins down that every binding still resolves to the right view type in both paths.